The shared UI helper h_2 exposes its network-state flag as `b` and its two dialog-showing methods as `q`. At call sites in the splash screen, the films screen, playlist deletion, EPG purge, profile actions and other places, these names say nothing about what they do. They should get descriptive names so the code can be read and maintained without tracing each call.

h_2 holds one static boolean, `b`. It records the network state last seen by SplashActivity.isNetworkConnected, or the state passed to the films screen. It also has two overloads of `q`. One builds a warning or confirmation dialog from a DialogConfig. The other reads the same fields out of an AssetStreamTask, using errorHandler and payload as message and positive text when errorHandler is set. The class's own Javadoc and DialogConfig's Javadoc have to explain these one-letter names in parentheses, which shows they are a problem. I'll rename the field to networkConnected, which matches the intent extra of the same name that the films screen reads. I'll rename both overloads to showDialog.

This is a pure rename, so behaviour stays the same. Both overloads keep delegating to the private `show`. Every reference has to move at the same time, and a compile checks that. That covers SplashActivity's write, the films screen's read and write of the flag, and the dialog calls in TaskRunnable, PositionClickListener, EpgSourcesClickListener, ProfileActionRunnable and n_2. The comments that mention h_2.b or h_2.q need updating too. Any other reference, including reflection or string-based lookups, still needs a search. No new test is needed beyond the build and the existing dialog flows.